The accessor on AppPreferences that hands back the underlying SharedPreferences now goes by getPrefs instead of getPreferences. The city picker still calls the old name, so it no longer builds. It needs to use the new accessor and keep saving the chosen province, city and district exactly as it does today.

When a city is picked, the code calls AppPreferences.getInstance() at least five times. For each of locationProvince, locationCity and locationDistrict it opens an editor through getPreferences(this), puts the name and calls commit. That makes three separate synchronous writes. The only fault is the old method name. The fix is to point each of the three editors at getPrefs(this) and change nothing else. Keys, values, the order of writes, commit rather than apply, and the later result handling all stay as they are.

Merging the three writes into one editor is tempting, since the comment already notes the cost. But that would change timing during a mechanical rename, so I'm leaving it alone. Every other caller has to move in step: HomeSearchBinder's history read and its two writes. The build also relies on CommonUtils now exposing getScreenThirdHeight for Fragment_XingQu, which I still need to confirm. A test should check that all three location keys hold the selected names after a pick.